On the violation query screens, several small buttons are bare icons. A user cannot tell what they show. These are the blue and yellow plate example buttons on the query-by-plate screen, and the "where is the frame number" and "where is the engine number" help buttons on the add-car screen. The add button for cities also sits in a row that should say it is for choosing query cities. Each of these should carry readable words, and tapping one should open its picture. The tests should hold all of this in place so it does not quietly regress.

Today the query-by-hand test opens the screen for B16301 and goes straight to checking the prefilled plate and frame digits. It never touches `querybyplate_plate_type1` or `querybyplate_plate_type2`. The add-car test only checks the "请选择查询城市！" toast before choosing Guangzhou. Nothing pins what the example and help controls say, or that tapping them shows anything. Whether every layout already has these words next to its icon still needs a look. If one lacks them, that layout needs its label too.

These controls are probably image views, so reading text from the control itself would find nothing. The label is a sibling laid over or beside it. So I am giving `ViolationsTest` a public static `words(View)` helper. It walks the control's parent and joins the text of every shown `TextView`. Views that are not shown are skipped, so hidden text cannot make an assertion pass. The same helper serves the FAQ title button and the cities row, where the check is on `cityTagGroup`'s parent containing "查询城市". The plate examples should read "蓝牌示例" and "黄牌示例". The help icons should read "车架号在哪" and "发动机号在哪".

For taps, I click `querybyplate_plate_type1` and `engineHelpIcon` and take `ShadowDialog.getLatestDialog()`. I assert the dialog is showing and holds its picture view, `example_iv` or `dialog_image`. Then I dismiss it so it cannot cover the later clicks and toast checks in the same test. I check one tap of each kind; the twin buttons probably share the handler. I reference the helper by its full class name so this test file needs no new import.